The restart lambdas that re-invoke our composables, ScreenContent among them, pass their forced-on changed flags through `Y.d.Z`. That name is unclear and reveals nothing about what it does. Anyone reading these callbacks has to chase it down to learn that it is the standard Compose step that adjusts changed flags before re-invoking a composable. These call sites should go through the Compose runtime's own named changed-flags helper, so their intent is plain. The comments that mention the old name should be updated to match. Behaviour must stay the same: every branch still forces bit 0 on, and each still calls the same screen.

ScreenContent's invoke switches on `kind`. Cases 0 and 1 both call `AddressPickerScreen.AccountScreen`, 2 calls `AppHelpers.MenuScreen`, 3 calls `AppHelpers.AboutScreen`, 4 calls `OrderScreens.OrderListScreen`, and anything else falls to `AdminScreens.SignInScreen`. Each branch passes `this.host`, the composer, and `Y.d.Z(this.changedFlags | 1)`, then returns `Unit.INSTANCE`. The incoming int argument is unboxed and ignored. The only problem is readability. `Y.d.Z` is an unclear name for what is the runtime's changed-flags update, and the comment inside invoke names it too.

I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` in all six branches. I'll also change the comment to name `updateChangedFlags`. I could instead wrap `Y.d.Z` in a local helper with a better name, but that adds indirection and keeps the unclear symbol alive. Calling the runtime's named function directly is clearer. The `| 1` stays inside the argument in every branch, so the low bit is still forced on, exactly as now. I'm leaving the branch layout alone, including the duplicated 0 and 1 cases. Before switching, I still need to confirm that `Y.d.Z` really has the same semantics as `updateChangedFlags`; I'm assuming that, not proving it.

The same substitution is needed in every sibling restart callback that uses `Y.d.Z`: MenuItemRecomposer, OrderItemCardRestart, AddressRowContent, AddressCardContent, StatefulContentWrapper and ToolbarActionContent. Their comments that mention the old name need updating too. The composer parameter type `Y.r_2` stays as it is. A test should pin down three things for each `kind` from 0 to 4 plus an out-of-range value: the right screen is called, `host` is forwarded, and the flags equal `updateChangedFlags(changedFlags | 1)`. For example, a stored 6 should arrive as the value the helper gives for 7.